LSS has two public static methods that produce the same LSS address text. getLSSAddressText2 does nothing but call getLSSAddressText, so callers use one or the other for no reason. There should be a single method for formatting LSS addresses, and every caller should use it, so the API stays clear.

Right now getLSSAddressText2 on LSS just returns getLSSAddressText(inLssNumber). It adds no behavior, and its name says nothing about how it differs, because it does not differ. Inside LSS, the constructor sets id with it and getSerialLSSAddressText builds its ":"-joined text with it. Outside LSS, it is called from Volume's constructors when setting lssId, from PPRCPath when building the source and target LSS text and in getPathIdentifier, from the volume-query logging in ESSNIAdapter_Volume, from a getLssAddr accessor, and from a toString-style loop that appends each LSS id. I could keep the wrapper and mark it deprecated, but nothing else depends on it. The simpler option is to delete it and point every call site at getLSSAddressText.

Since the wrapper only forwards its argument, the output stays the same at every call site and no edge cases come up. The risk is a caller I missed that would then fail to compile. I should search the whole project for getLSSAddressText2, including any reflection or string references, before I delete it. Existing tests on LSS ids, volume lssId, and PPRC path identifiers should keep passing without changes.